The news list screen observes its article LiveData through a shared observer chosen by the numeric code 20. That opaque code makes the wiring hard to follow and easy to break. The list updates should go straight to the news list callback, with no magic selector.

In onViewReady, the activity observes viewModel.getNewsList() with FunctionObserver(20, NewsListActions(this, 0)), imported from app.task. The 20 probably selects a branch inside a general-purpose dispatcher, so the news list behaviour depends on a number that says nothing at the call site. I want an observer that takes only the callback and forwards each emitted value to it. The app.startup2 FunctionObserver has that single-argument form. I import it under the alias ObserverAdapter so that it is not confused with the older class of the same name. I keep the lifecycle owner (this) and the NewsListActions(this, 0) arguments as they are, so only the delivery path changes. The call to viewModel.loadNews(this) after the observe call also stays put.

A second, separate step moves the view model's category read into a query-function object. It is related cleanup, and this activity does not depend on it. I still need to check whether anything else in the project passes 20 to the app.task observer, because that branch may become unused. A test should emit a list from getNewsList and confirm that NewsListActions receives exactly that value, once per emission, while the activity is active.